When the server config JSON has no media_report_config object, parsing stops early, so later settings like work_order_url and is_open_update are never applied. Configs without media reporting should still take effect, so a missing media_report_config must not abort the rest of the parse.

In HandleConfig, after reading fields such as update_content, the code calls jsonData.getJSONObject("media_report_config") and then checks for a GDT entry. getJSONObject throws when the key is absent, and the existing comment says this skips the later handling of work_order_url and is_open_update. Every setting read after that point is silently lost for any config that omits media reporting. I could wrap the block in its own try/catch, but optJSONObject already returns null for a missing key. A null guard next to the existing has("GDT") check keeps the logic flat and does not hide other parse errors. optJSONObject probably also returns null when the key holds a non-object value, and that case gets the same treatment.

JY_GDT_ACTIVE stays untouched when media_report_config is missing, just as it does today when GDT is absent. A test should feed JSON without media_report_config and check that work_order_url and is_open_update are still applied. A second case should include GDT with media_active and check that JY_GDT_ACTIVE is set. LoadConfig's jsonToMap is changing alongside this so non-string values are stored as their text; I should check whether that affects how these fields are read.